DetailListBinding refers to every view and to its layout by raw integer resource IDs, such as 2131362021 for the first lookup and 2131558644 for the inflated layout. Nobody can tell which view a number means, and the IDs silently break whenever resources are regenerated or renumbered. The binding should refer to its views and layout by their named resource IDs so that it reads clearly and stays correct across resource changes. The lookup order, the casts, the null checks and the exception that reports the first missing ID should all behave exactly as they do now. The same cleanup is happening across the other binding classes.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it sets i2 to the same literal, so when a lookup returns null, the exception names that ID and nothing later is looked up. The root is cast to LinearLayout only after the first five lookups succeed, and it is passed twice, as rootView and as linearLayout6. inflate uses the literal 2131558644 for the layout and adds the view to the parent only when z is true.

The trouble is that these literals only stay valid while the generated R values keep exactly those numbers. Any added resource can shift them, and then the binding finds the wrong child or null without any compile error. The fix is to import com.welronor.cc.R and replace each literal with its R.id or R.layout field. The compiler then resolves the references, and a renamed or deleted view fails the build instead of failing at runtime.

I'm keeping the existing structure rather than collapsing it into a loop or a helper that takes an array of IDs, even though the repeated "set i2, look up, check null" pattern invites one. The nesting keeps each view's concrete cast type next to its lookup. It also keeps the constructor call where every local is already known to be non-null, and it matches the sibling bindings being changed the same way. The goal is to name things, not to restructure them.

The names need care, because many are nearly identical. The file uses text_view_3 and text_view3_3, linear_layout_2 and linear_layout2, text_view2_2, text_view5_2 and text_view6_2. Siblings use text_view3, text_view_2 and text_view2. Every literal must map to exactly the ID that the detail_list layout declares for that child, in the same order. If I swap two TextView IDs, the code still compiles but puts text in the wrong place. Because the resulting fields must be byte-for-byte equal to today's literals, I'll probably check each mapping against the current R values rather than trust the names. i2 and the findChildViewById argument must keep using the same constant at every step, so the exception's reported ID stays accurate. The layout reference becomes R.layout.detail_list.

Beyond this file, the same substitution is being applied to ActionPanelBinding, IconTextBinding, CardSummaryBinding and further bindings. Each needs the R import and its own correct names, including ZalvoLinToolbar's R.id.zalvo_lin_toolbar. Any other place that might still hardcode these numbers still needs a look. The layout XML files also need to actually declare these IDs, or the build will fail, which is the point.

A test should inflate detail_list and check that bind returns a binding whose fields are the expected view types. It should check that the root and linearLayout6 are the same instance, and that the local-to-field mapping still holds (textView2 into textView3, and so on). It should also remove a child, for example the one with R.id.text_view_3, and check that the exception names that ID and no later one. Finally, it should check that inflate with z false leaves the parent without the view, and with z true adds it.